HomeActivity spells the network scan broadcast action as a raw string in two places: once when registering the receiver and once when sending. If either copy, or the value the receiver expects, drifts, the scan broadcast silently stops arriving. The action should have one shared definition.

Right now the scan path in HomeActivity registers networkReceiver with LocalBroadcastManager using an IntentFilter on "network_receiver_action_scan". It then calls sendBroadcastSync with an Intent aimed at NetworkReceiver, sets the same literal as the action, and unregisters. LocalBroadcastManager delivers by matching the action against registered filters, not by the explicit component. So a typo in either copy means nothing is delivered and no error appears. I'm tidying names across the data screens anyway, so this is a good moment to fix it.

I'll point both uses at a constant owned by NetworkReceiver. The receiver defines what actions it handles, so keeping the action there is better than a private constant in HomeActivity. The constant's value must stay exactly the same string so behaviour doesn't change. If the constant doesn't exist yet on NetworkReceiver, I need to add it there. I also need to check whether the receiver or any other caller still compares against the raw literal, and switch those too. A test should check that the synchronous send actually reaches networkReceiver's onReceive with that action.